Screens across the app call the backend with bare numeric action codes such as "1030" or "2002" written inline. The meaning of each code is hidden, and the same code is repeated in several places. We want named, shared request codes so calls read clearly and are easy to keep consistent.

Today CrowdfundingFragment passes string literals to HttpHelper.doHttp. "1030" fetches managed groups and "2002" loads the snatch list. The same "1030" also appears in ApplyForFrowdFundingActivity and GroupActivity. A typo in any copy would quietly send the wrong request, and nobody reading the call can tell what it does. I want one class in the http package, ActionCode, that holds named constants. Each call site then refers to a name such as ACTION_GET_MANAGEGROUP or ACTION_SNATCH_LIST. I prefer this to an enum or to changing doHttp's signature, because doHttp already takes a string and every caller keeps working unchanged.

Each constant has to carry exactly the string it replaces, so the requests on the wire stay the same. The work is mechanical but wide. Every screen that calls doHttp needs the import and the renamed argument, including the overload that takes extra image fields. A simple test should check that every ActionCode constant equals its old literal value. That catches any code mistyped while moving it.